On the loan progress ring, a loan in the cleared (fully repaid) state shows no status text. The label is drawn fully transparent, so users can't see that the loan is paid off. The text for that state should be visible, like the other statuses.

In LoanProgressView, the fifth entry of arrColorText and the COLOR_TEXT_STATUS_CLEARED constant are both 0x00efa090. The alpha byte is zero, so the cleared label is drawn invisibly. The other four text colours all use 0xff alpha. I'll make both text values fully opaque, 0xffefa090, keeping the same RGB.

The stroke and fill arrays also end in 0x00efa090. A transparent ring for the cleared state may be intended, and changing it would alter the ring's look, so I'll leave those alone. The reported problem is only the missing text. I still need to check which of the two text colour sources the draw code actually reads. Fixing both keeps them consistent either way.

A test should open the detail page for a cleared loan, draw its progress view into a canvas that captures drawText calls, check that the text is "已还清", and assert that the paint's alpha is 0xff.